When the cheque date is picked, the date picker listener still writes to the activity's old `referenceDate` field. That field has been renamed to `dateReference`, so the listener no longer matches the activity and does not compile. The chosen cheque date should be stored and shown as before.

In `DatePickerListener.onDateSet`, the `field == 2` branch builds a year-month-day string with `AppUtils.twoDigitPad`. It assigns that string to `activity.referenceDate` and puts it in `activity.textChequeDate`. The activity now names this field `dateReference`, so the listener has to follow the rename. I'll point both the assignment and the `setText` read at `dateReference`. The format stays the same, with `month + 1` and two-digit padding.

Reintroducing the old name on the activity as an alias would leave two names for one value, which could drift apart. Renaming at the use site is cleaner. Other places that read or write `referenceDate` probably need the same update, so I'll search the project for the old name. The `field == 1` path, which sets `date` and `textDate`, is untouched. A test should pin that picking a cheque date sets `dateReference` and shows the same zero-padded string in `textChequeDate`.